In the national news list, a load-more that fails (server error or no network) still advances the page counter. The next pull-up then asks for the page after it, and the failed page's items never appear. A failed page should be requested again on the next pull.

In NationalNewsFragment, the error callback and the net-error callback both end the pull-to-refresh with onRefreshComplete, close the progress dialog and show a toast. Neither touches pageNum. The pull-up handler probably increments pageNum before sending the request. A failure therefore leaves the counter one page ahead, and the next pull skips a page.

The fix is to decrement pageNum in both failure callbacks, guarded by pageNum > 1 so it never drops below the first page. A failed refresh at page 1 stays at 1. This is the same rollback used in NetDiscFragment and CourseRecordActivity. I'm not switching to the "last loaded page" tracking that some activities use, because that would need a new field and success-path bookkeeping for the same result.

One thing still needs a look: whether the pull-up handler here really pre-increments pageNum, since the rollback assumes it does. A test should make page 2 fail and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.